The check info item in the review list crashes when a record's score is null or empty, because the star rating parse fails. Also, when a record is a new submission, rows reused from earlier binds can still show a stale state label and icon. Missing scores should simply show no stars, and new-submission rows should show no state.

Today the bind code reads getScore_num() and calls rate.length() without a null check, so a null score throws right there. It then passes the value straight to Integer.valueOf, so an empty string throws too. I'll guard the substring step with a null check and only call setRate when TextUtils.isEmpty(rate) is false. That way a null or empty score leaves the stars unset, and the star view still becomes visible as before. A non-digit first character still makes Integer.valueOf throw NumberFormatException. I'm not widening the fix to cover that here, and the comment should say so plainly. Only the first character is kept, so "45" still shows 4 stars.

In the isNewCheck branch, only name_title is set to "提审人". The state and state_image views keep whatever an earlier bind left on them, which is wrong when views are reused. I'll hide both in that branch. The else branch sets them from the state, and it still needs a look to confirm it makes them visible again. Tests should cover a null score, an empty score, "45", and a new-check record bound after a reviewed one.